In MainActivity's settings callback, the first String parameter of each handler is named `result`. It is passed to `updatePref` as though it were the key of the setting, so the name misleads anyone reading or changing the callback. Rename it so the callback reads correctly. Behaviour stays the same.

The anonymous `SettingUtils.SettingCallback` in MainActivity overrides four handlers: `onGetSuccess`, `onGetFail`, `onPutSuccess` and `onPutFail`. Each takes a leading String called `result`. Only `onGetSuccess` does anything. It forwards the list, the `isManager` flag and that String to `SettingUtils.getInstance().updatePref`. The other three have empty bodies. The way `updatePref` uses the String suggests it identifies which setting was read, not an outcome. Calling it `result` hides that and makes the code look like it stores a status string.

I'll rename the parameter to `key` in all four overrides so the naming matches, and update the one use in `onGetSuccess`. Parameter names in overrides don't need to match the interface, so nothing else has to change. The interface declaration in SettingUtils probably uses a similar name, and it may be worth checking and aligning later. Behaviour is unchanged, so no new test is needed. Existing behaviour, where a successful read stores the list with the manager flag, should still hold.